A free agent (role 2) who opens their client-records screen should see only the clients they reported themselves. Right now that view can include other agents' reports. The records list has to be scoped to the signed-in free agent so their data stays separate.

The test class already drives journeys through `steps`. A journey starts with a logged-in phone number, reports a client with `report`, routes to screens with `steps.route`, and reads the rendered text with `shown`. The records screen is `/agent/GetClientActivity`. The test comment ties this case to J-agent-10 for role 2. For the agent behind 13800000002, the request behind that screen probably does not filter by the current agent. Other agents' reports, such as the one for 13912345601, then show up. The fix probably belongs in the server query or the records activity. It should apply the same agent scoping that other roles already get, rather than filtering on the client side, which would still fetch data that isn't the agent's.

The test should pin both sides of the rule. Positively, a freshly reported phone appears with the "Requesting exclusivity" status. Negatively, the known phone 13912345601 from another agent's seed data is absent. I check that `report` returns `ReportClientResultActivity` so the report itself is known to have succeeded. I use `newPhone()` so the test does not collide with earlier runs.